Two block menus lose or wrongly produce items. The essence collector accepts five batteries stacked in one slot as if they were one in each of slots 1 to 5. It also replaces whatever is in its output slot, so a second essence wipes out the first. The Juggerknight soda trade likewise replaces its output slot: a second trade still leaves one soda, and any other item sitting there is destroyed. The outputs should accumulate. A foreign item in the output slot should block the trade without consuming the input.

Today the essence collector's batterycount adds up the stack counts of slots 1 to 5 and fires when the sum is 5. So a single stack of five in slot 1 passes the check just as well as one battery per slot. When it fires, it sets slot 6 to a new one-item essence stack, replacing whatever was there. The soda procedure does the same with slot 1: it checks only that slot 0 holds a munch token, then sets slot 1 to a single soda. A second trade therefore never grows the stack, and an unrelated item left in slot 1 is overwritten.

In the collector I make each slot count as 1 only when it holds exactly one item. That matches the existing rule of one battery in each slot. In both procedures I read the output slot first and go ahead only if it is empty or already holds the product. The new stack's size is 1 plus what was there. I prefer blocking over pushing the old item into the player's inventory, because the trade should not fire at all when the output is taken. That also keeps the token or batteries where they are.

The tests in BlockMenusTest need to pin all of this down. Five batteries in slot 1 and a press must leave them untouched and slot 6 empty. After the normal five-slot collection, refilling and pressing again must give two essences. For the soda, a second token must give two sodas. Drinking from that stack must still apply JUGGERKNIGHTEFFECT and raise max health by 20. With a coin in slot 1, a press must leave both the token and the coin in place.